LoadingObserver implements an interface named j.a_2 and its result handler is a method called c. Neither name says what the class is for. It should instead be clearly an activity-result callback, declared as the framework type with the standard method name, so readers and tooling can recognise it.

Right now LoadingObserver implements j.a_2 and overrides c(Object). It dispatches on classId: 0 casts target to CheckoutAddressPudoDeliveryPointFragment, and any other id casts it to the store pickup fragment. The class comment already treats this as a result delivered to a fragment, so the opaque interface and method names only hide the intent. I'm switching the declaration to androidx.activity.result.ActivityResultCallback and renaming c to onActivityResult. I'm not keeping a local alias, because the framework type makes @Override check against the real contract. The switch body, the classId dispatch and the casts stay as they are.

The same rename goes through the sibling callbacks, ImagePickerResultCallback and LocationSettingsHandler, so every j.a_2 implementer moves together. I still need to check that any call site invoking c(...) directly, or registering these objects as j.a_2, is updated. The raw, non-generic ActivityResultCallback keeps the Object parameter. A test should register a LoadingObserver with each classId and check that the matching fragment receives the result. A mismatched id should still fail with ClassCastException, as the class comment says.